When the store reports more than one owned, unconsumed credit purchase as the credit screen opens, only one of them appears to be consumed and credited, and the others stay stuck and unpaid for. Every owned purchase should be consumed and posted so the shown balance reflects all of them and the user gets the credit they paid for.

The current behaviour, as the existing test pins it, is that a single owned purchase reported by IabHelper is consumed when the credit screen opens and the balance then reads the matching amount. The handling probably picks out one purchase from the inventory, such as the first owned SKU, and consumes and posts only that one, so any further owned purchases are never consumed and the user's credit falls short. I want the code to walk every owned credit purchase in the inventory and consume and post each one, rather than adding a special case for a second item. Since consumption is probably asynchronous, I need to make sure each purchase is consumed and posted exactly once, that one failing does not stop the rest, and that the balance refresh reflects all of them.

I'll reshape the existing test to seed two different SKUs, co.nortevo.credit5 and co.nortevo.credit20, each with its own order id. Then I'll leave and reopen the screen and wait for the credit to read $24.98, the combined amount, instead of the single-purchase $9.99. The test gets a plural name to match.